The two list result nodes that pair supreme with optipro_1 and optipro_2 are built from locals named result_21112 and result_21113. Those numeric names say nothing about what the lists hold, so readers must rely on the comments to follow the code. The lists should have names that describe their contents, and behaviour should not change.

In NestleCalcModel, the method that builds the result nodes creates two ArrayLists of ResultNode. One holds supreme then optipro_1 and is wrapped as LIST_RESUTL_SUPREME_OPTIPRO1. The other holds supreme then optipro_2 and is wrapped as LIST_RESUTL_SUPREME_OPTIPRO2. The locals are result_21112 and result_21113. The digits in those names look like some internal numbering, but what they stand for is unclear, and they hide what each list contains. The constant names already describe the pairing, so I'll call the locals supremeOptipro1 and supremeOptipro2 to match.

This is purely a local rename. Insertion order stays supreme first, the constants passed to ListResultNode stay the same, and nodes gets the same entries. The misspelled RESUTL in the constants would be worth fixing, but those are probably referenced elsewhere, so I'm leaving them alone. The rename needs no new test. Any existing test that checks the two list nodes' keys and member order should still pass unchanged.